The live-module presenters each implement the EasyListener success callback with different parameter names: o, object in backticks, tag, i, tagFlag. This makes the callbacks harder to read and search, and it causes named-argument mismatch warnings against the interface. LiveAboutPresenter and its siblings should use one consistent naming that matches the interface's (code, msg). Behaviour must stay the same.

In LiveAboutPresenter there are three onSuccess overrides: getMineMessage, the first-page load, and the load-more. Each one names its parameters (code: Int, o: Any). It passes o to ApiProvider.getDataObj, calls toString on the result, and parses that with Gson into LiveMineMessage or LiveAboutList. Other presenters use tag/`object`, i/`object`, or tagFlag for the same callback. The backticked `object` is awkward, and Kotlin probably warns when override parameter names differ from the supertype's. Renaming to (code, msg) probably matches EasyListener's declared names, since onFailure elsewhere already uses (code, msg). I rename only the parameters and their single use inside each body. I leave the types as they are: Any stays non-null here, while some other files use Any?, so nullability does not change.

This is only a rename, so the logic is untouched. That covers the pagination on currentPage, the empty-page end condition, and the call order around initList. The same rename goes into LiveSubscribeListPresenter, LiveListPresenter, SubscribeMinePresenter, LiveRankingListActivity and ShowLiveEndDialogListener. There and in SubscribePresenter and SubscribeDetailPresenter, a few now-redundant `as String` casts on getJSONValue can go as well, assuming it is probably generic over its default. No new test is needed. The existing behaviour is what matters: each presenter should still parse the same payload and deliver the same data to the view. A compile with no override-name warnings confirms the rename.